A number of classes that use `Constants` import it at the very top of the file, above the `android.*` imports and set off by a blank line, instead of in its sorted place among the other `com.seltefen.homefast` imports. In the home page fragment, the QR-code response handling sits inside a `runOnUiThread` block but is still indented as if it were not, which makes the nesting hard to follow. Please tidy both up so the imports follow the project's usual order and the UI-thread block reads correctly, with no change in behaviour.

Right now the home page fragment, like many other classes in the app, starts with `import com.seltefen.homefast.api.Constants;` directly under the package line, followed by a blank line and then the `android.*` imports. The rest of the project's own imports (`R`, `ApiService`, the `bean` classes, the utils) are grouped and sorted further down. This stray placement probably comes from a bulk edit that dropped the import at the top of each file. It compiles fine, but it breaks the grouping every other import follows and will keep showing up as noise whenever an IDE reorganises imports.

The second problem is local to `HomePageFragment`. In `onResponse`, the body that parses `jStr`, checks the "请先登录！" message, builds the `QRCodeUserResult`, and then either shows a `TipDialogFragment`, starts the scan-pay activity, or toasts "未识别的二维码", has been wrapped in `getActivity().runOnUiThread(new Runnable() { ... run() { ... } })`. The wrapper's own lines are indented correctly, but the body inside `run()` was left at its old depth, level with the `runOnUiThread` call. The nested anonymous listeners for submit and cancel are especially hard to match up because their braces line up with the wrong blocks.

My approach is purely cosmetic. In each affected file I move the `Constants` import into its alphabetical slot among the `com.seltefen.homefast` imports. That is usually right after `R` or `ApiService` and before the first `bean` import. I also drop the now-empty leading block. In the fragment I re-indent everything inside `run()` by two levels so the try/catch, the code checks and the listener classes nest visibly under the Runnable. I'm also rewording the comment above `runOnUiThread` so it plainly says the toasts and dialogs are shown on the main thread. I considered fully reorganising imports with the IDE, but that would reorder unrelated lines and turn a narrow cleanup into a wide one. Pulling the handler body into a named method is also tempting, but it changes structure rather than layout, so I'm leaving it for later.

The main thing to get right is that nothing semantic moves. The early `return` after posting `TOKEN_FAILED` still returns from `run()`, exactly as it does now. The inner `cancel()` still declares its own local `tipDialogFragment`, shadowing the outer one, and I keep that as is. `jStr`, `gson` and `userid` are still captured by the anonymous classes the same way. Brace counts have to match exactly, since a re-indent of nested anonymous classes is an easy place to lose or gain one. No statements should be added, removed or reordered.

The same import fix applies across many other files: the base fragment in `ui`, a set of adapters, a presenter, a utils class, a store screen, and activities under discovery, order, other, goods and user. Each one gets the same single-line move and nothing else. There are probably more classes with this pattern that still need a look. A search for the import sitting above the `android.` imports should catch them all.

For verification, a clean build is the essential check, since an import dropped anywhere would fail to compile. Beyond that, behaviour should be identical. Scanning a QR code should still lead to the tip dialog, the scan-pay screen, the recommender prompt, or the unrecognised-code toast, depending on the returned code and role. An expired login should still post `TOKEN_FAILED`. If the project has an import-order or formatting check, running it over these files would pin the ordering down so it doesn't drift again.